The ad config loader still leans on the in-house helper packages for null checks, string splitting, charsets and closing streams. The rest of the codebase is moving to the Kotlin runtime for the same jobs. The goal is for this loader to use the same runtime as its neighbours, so the build has one dependency set and does not need two parallel helper layers. Behaviour must not change. That covers reading the cached adconfig_v2.json or the bundled raw resource, parsing every network entry, and the country-based switch for "localadmob". The decoding charset should be stated explicitly as UTF-8.

AdConfigLoader loads the ad config once per process. readConfig reads the cached file if it exists; if not, it reads the "adconfig" raw resource. Both sources are decoded with Charsets.DEFAULT. The parse loop walks every network key and fills enabled, tags and the dynamic placements, using Preconditions for the null and equality checks. For "localadmob" it splits the "countries" value with StringHelper.split and compares it against NetworkDiagnostics.getCountryCode. If reading fails, CloseableHelper.closeFinally closes the reader with the error attached. None of this logic is wrong. The problem is only where the helpers come from.

The sibling files, FeedbackTask, FeedbackDialogListener and ServerInfo, are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the Kotlin Ref and iterator types. Leaving this loader on util.Preconditions, text.StringHelper, text.Charsets and streams.CloseableHelper would keep those packages alive for one file. So I map each helper to its Kotlin runtime counterpart: Preconditions becomes Intrinsics, with the same method names; CloseableHelper.closeFinally becomes CloseableKt.closeFinally; StringHelper.split becomes StringsKt.split; and Charsets.DEFAULT becomes kotlin.text.Charsets.UTF_8. I considered wrapping the Kotlin calls behind the old helper names so the call sites would stay put. That would just move the duplicate layer somewhere else, and the neighbouring files call the runtime directly, so I do the same here.

Two call shapes differ from a pure rename. The Kotlin split overload takes an ignoreCase flag between the delimiters and the limit. I pass false and keep the limit at 0, which in Kotlin means no limit, so "AA,BB" still yields both codes. It does no trimming, so a value like "AA, BB" behaves as it does today provided the old split did not trim either; I want to confirm that rather than assume it. The other shape change is NetworkDiagnostics: it now has to be reached through its INSTANCE singleton. I need to check that the class really exposes INSTANCE and that getCountryCode is an instance method there. If it isn't, this call will not compile.

For the charset, I want the doc comment and the two decode sites to name UTF_8 rather than a vague default. The config is JSON, and UTF-8 is almost certainly what DEFAULT meant. Still, I should confirm that before relying on it, because any difference would only show up with non-ASCII text in the config. The checkNotNullParameter on the charset stays as it is. It is a no-op for a constant, but harmless.

closeFinally keeps the same contract. On a throwable the reader is closed with the error passed along, and then the error is rethrown. On success the explicit close after the loop still runs. Intrinsics.areEqual is null-safe, just like the checks it replaces, so the empty-country test stays the same: an empty code, or one not listed, keeps local ads allowed.

Tests should pin down the behaviour, not the imports. I want one test reading a cached file with non-ASCII characters, to check the UTF-8 round trip, and one falling back to the raw resource. I also want parsing of a config with several networks, tags and extra placement keys. For the "localadmob" rule I need three cases: country "BB" against "AA,BB" turns it off, "CC" keeps it on, and an empty code keeps it on. Finally, a malformed file should still surface its error rather than yielding a partial config.